The wealth handlers each send their follow-up lookups for users missing from local storage through a different one-off helper, spread across packages. I want these lookups to go through one shared entry point. The wealth network code is then easier to find and maintain, and callers behave exactly as before.

Today, when WealthInfoHandler finds members with no local UserInfo, it collects their uids in searchUids. It then gives the partly filled wealthInfo, those uids, the listener and msgEntity to WealthInfoUserQuery.queryWealthUsers, and it posts no Result itself. When searchUids is empty, it posts a Result right away. That Result marks success by whether wealthInfo is non-null and carries code 0. WealthFriendsListHandler hands off in a similar way through UnionUserFetcher.fetchUnionUsers, but without the users already built, and its immediate Result always reports success. The two lookups do the same kind of job but live in different packages.

I will route both through one class, WealthRequests in com.game.net.cache, using queryWealthInfo and queryWealthFriends. I keep the argument lists exactly as they are, so the listener, msgEntity and the partly built data still reach the follow-up unchanged. Both branches of the searchUids check stay as they are. Another option is to merge the two old helpers into one generic method. I am not doing that, because the two paths pass different data. The old helpers probably need removing, and any other callers need checking. A test should check two things. With missing uids, the new entry gets the same arguments and nothing is posted. With none missing, the immediate Result still reports non-null as success.